BaseFiltersActivity declares that it implements a Hilt interface by the unclear name dagger.hilt.internal.b. Its onCreate application check also uses that name. The activity base classes should refer to Hilt's real, readable types so the code is understandable and matches the rest of the activity bases.

Right now BaseFiltersActivity implements dagger.hilt.internal.b, and in onCreate it gates setup of the SavedStateHandleHolder on getApplication() being an instance of that same type. The name is unclear, and the sibling base activities are switching to GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and generatedComponent(). This file already imports SavedStateHandleHolder, already uses ActivityComponentManager, and already calls getSavedStateHandleHolder(). So the remaining unclear references here seem to be just the implements clause and the instanceof check. I'll change both to dagger.hilt.internal.GeneratedComponentManager, and I'll keep the instanceof raw because generics are erased at runtime.

The behaviour must not change. The holder is still only set up when the Application implements the interface, and onDestroy still skips clearing it when it is null. Parts of this file are not visible to me, so I still need to check that the interface method is overridden as generatedComponent() rather than an old unclear name. Otherwise the class won't compile. The same check applies to any call that routes through it. A test should confirm that the activity builds and injects, and that the holder stays null under an Application that is not a component manager.